The receipt detail screen no longer lines up with the APIs it relies on. Several of those were renamed or reshaped elsewhere: the selected store is now read from a preference value, items expose a SKU and a quantity text, and fragments route through a secondary router. Because of this, the "add all to cart" flow and the store-locator dialog on receipts do not work with the current code. This screen needs to behave as before against the updated store, item and routing APIs, the same as the order detail screen.

Right now ReceiptDetailFragment reads the current store through storeRepo.source.getSelectedStore(). It builds the "upcs[index]" map from item.upc and parses quantities with item.getQuantity(). It gets its router from getFragmentRouter(), both inside the nested callback and when it shows the InsideStoreLocatorRoute dialog after a failed response. Those members were renamed or reshaped in shared code. The store holder now exposes selectedStorePref with getValue(). Items carry sku and a quantity text accessor. Fragments route through getSecondaryRouter(). OrderDetailFragment and StoreLocatorDetailsFragment are moving to the same names, so this file has to follow.

The fix is a like-for-like rename, not a behaviour change. The null checks on the store and its id stay as they are. The map keys stay "upcs[" + index + "]", and index still only advances when a SKU is present. Quantities still go through toDoubleOrNull, with null results skipped before getCartItemWithoutId is called. I am keeping the local variable name upc even though it now holds the SKU, so the map key and the surrounding code read the same. I could add adapters that keep the old names, but that would leave two ways to reach the same state. The other screens are moving to the new names directly.

I still need to confirm a few things. getQuantityText() should return the same string the old quantity did, so that parsing behaves the same. sku should be the identifier the cart endpoint expects under the "upcs" keys. Both call sites should use the secondary router and not mix the two. A test should check that tapping add-all with a selected store sends the expected upcs map and builds cart items only for items with parseable quantities. It should also check that an error message opens the store locator dialog.